The empty-state info for order complaints still builds its formatted message through older formatting helpers, while other model mappers build theirs in different ways. Its message text and format spans should come from the same shared formatting path, so styling behaves the same everywhere.

Right now EmptyInfo runs the response message through parseFormatting, casts the result's formats to List<*>, hands them to TextResource.formatted together with a "formats" key string, and builds FormattedText with the boolean first. Other mappers, such as PriceExplanation, CalmeVanOption, QuickOrderPaymentMethod and the installment details, each use their own variant of the same split-then-wrap steps. I want all of them on the textformat helpers: toFormattedTextResult for the split, with typed textFormats so the cast goes away, and LocalizedText.formatted, which takes no key argument.

I keep the construction inline here so the existing comment still explains it, rather than adding another indirection. FormattedText takes the text resource, formats, then the false flag, so the flag has to stay false and move to the end. The same formats list must still reach both the resource and FormattedText. The action mapping through toAppAction is not touched. A test should check that a message with markup gives plain text plus spans, and that both places get the same formats.